The Live Akhand Paath screen has to keep working now that the shared sample model and app singleton are used from Kotlin. Tapping it should still open the player on the live stream, with the Guru Granth Sahib artwork, and then close.

Right now AkhandPathActivity builds a single Sample from an id, a title, the stream URL and an artwork URL, all passed by position. It then fetches the playlist manager through App.Singleton.getInstance(). The other channel screens build Samples the same way. The sample model and the singleton are being reworked so Kotlin uses them as properties and parameters. After that, a positional fourth argument probably no longer lands on the artwork field. So I'll pass the artwork as a named artworkUrl argument, and read the manager through App.Singleton.instance. I'm choosing named arguments over restoring a matching constructor, because names stay correct if more optional fields appear later.

ChannelsPlayActivity needs the same artwork edit in its three channel builders. It also needs its getSharedPreferences() calls turned into the sharedPreferences property. A Robolectric test should pin this down. Opening AkhandPathActivity should finish the screen and start AudioPlayerActivity. Once that player is set up, the manager should be PLAYING the autodj stream URL, with an artwork URL that starts with https.